The PDF viewer screen relies on an unclearly named class from an internal package of the Firebase Auth library for two small jobs: showing toast messages and guarding the back and download buttons against rapid repeat taps. That internal class is not a supported API and could change or disappear with any library update, breaking the screen. The screen should use the app's own toast and click-debounce helpers, keep the 500 ms tap guard on both buttons, and show the same messages as now.

Right now the activity calls zzhj.m0(context, text) to show a toast and zzhj.j0(view, 500L) { ... } to attach debounced click handlers. Both come from com.google.android.gms.internal.firebase_auth_api, an internal package of a third-party library. They work today only by chance, and the names say nothing about what they do. The same pattern shows up in other screens, such as the live test adapter, the current affairs adapter and the login fragment, so I'm moving them all to the project's own helpers in one pass.

In this file I'll call the context toast extension from app.core.common.util and the view singleClick extension from app.util. The handlers stay inline, and the 500L interval stays as it is. I considered wrapping the calls in one local helper, but extension calls read more directly and match the other call sites. The toast inside the catch block keeps using context!!. The two messages from the download button, downloadsuccessfullypdf and pdfalreadyexist, still go out through the run blocks with this@PdfInAppActivity as the receiver. After the PDF is shown, the loading dismissal becomes AppUtils.hideProgress(). That follows the AppUtils renames elsewhere, so I still need to confirm it dismisses the same loader that hideLoading(this) did, since it no longer takes the activity. The 3-second dismiss runnable and the Room check on isPdfDownloaded don't change.

Once the import is gone, no zzhj reference should remain. Other files that still use it need a project-wide search. To test this, a double tap on back within 500 ms should trigger onBackPressed only once. A download tap should show the success text when the status table says the PDF is not downloaded, and the "already exists" text when it is. In both cases the icon should end up as ic_check_success.